The callback interface in ServiceItemView and its fragment implementations use the names isLoading and setLoading. These methods actually report whether results show in list text style and toggle whether the style can be switched, so the names mislead readers. They should be renamed to say what they do.

The nested callback in ServiceItemView declares isLoading() and setLoading(boolean). Both SearchResultFragment and NBSearchResultFragment implement them. In NBSearchResultFragment, setLoading writes its argument into styleToggleEnabled, so it has nothing to do with loading. It turns the style switch on or off. The getter probably reports the list-text-style state. The naming is the whole problem: callers reading isLoading would assume a progress flag.

I'll rename the pair to isListTextStyle and setCanSwitchStyle. The parameter names change to match: canSwitch in the interface and enabled in NBSearchResultFragment. The ipc$dispatch keys ("57a83ed", "a821d36c") and method bodies stay exactly as they are, so behaviour is unchanged. The interface and every implementer have to change together, or @Override breaks compilation. Any call sites of the old names elsewhere still need a look. There is no behaviour to test beyond a compile. At most, a check that setCanSwitchStyle still updates styleToggleEnabled.